The repository methods (user records, card case, messages, passport and site applications, refunds, unread count, and the same pattern in the activity, common and vehicle repositories) take callbacks typed as exactly ApiCallback<T>. Because that type is invariant, a caller holding a callback whose type argument is narrower, such as a non-null list where the API is nullable or a more specific model, cannot pass it without rewriting its own callback type. Every repository entry point should accept such callbacks as they are, so view models can reuse their callbacks. The requests sent and the data delivered must stay the same.

Every public method in UserRepository, from getConcessionCardRecord to getUnReadMsgCount, builds its params with buildParamsAndRun and hands the callback on. Each one declares its parameter as ApiCallback<X>, with X being List<UserAccountDetailModel>, List<CardItemModel>, UserMsgListModel, UserMessageModel, MsgCountModel or Any. ApiCallback is a generic class with no variance on its parameter, so Kotlin accepts only a callback whose type argument is exactly X. A caller with ApiCallback<List<SomeSubModel>>, or one whose argument differs only in nullability, gets a type mismatch even though it is happy to receive that data.

I can't add declaration-site variance to ApiCallback itself. A callback consumes its payload: its handler methods take the model as a parameter, and it is subscribed as an Rx Observer of ApiResponseModel<T>. T therefore sits in an "in" position, and marking it out would not compile. Variance belongs at the use site instead, so I make each parameter ApiCallback<out X>. Callers stay as they are, and the request maps are untouched. The only thing that changes is which callback types the method accepts.

In UserRepository the bodies just pass the callback along after building params, so the signature is all that changes there, assuming whatever receives it accepts a projected callback. I still need to check the shared enqueue helper in BaseRepository. If it is declared to take ApiCallback<T> invariantly, it either has to take the projected form too or a cast has to happen in one place. The same signature change goes into ActivityRepository, CommonRepository and VehicleRepository so the whole layer behaves one way. nearbyVehicles also widens to out List<EbikeInfoModel?>?, which admits both the nullable and the non-null list callbacks. Where a repository subscribes directly, as fileUpload does with io2Main().subscribe(callback), a projected ApiCallback<out String> no longer satisfies Observer<ApiResponseModel<String>>. That call needs an explicit cast with @Suppress("UNCHECKED_CAST"), plus imports for ApiResponseModel and io.reactivex.Observer. The anonymous ApiCallback<EbikeInfoModel> inside uploadBleOnLockResult also has to override whatever abstract members ApiCallback declares now, which looks like onResponse(result, model) and onError(e) rather than onSuccess/onFailure. I'll confirm that against ApiCallback before touching it.

The edge case I'm knowingly accepting is this. With out, a caller may pass a callback typed narrower than what the server actually returns, and the compiler no longer stops it. Because generics are erased, the unchecked cast itself won't fail. If the payload doesn't match, a ClassCastException shows up later, in the caller's handler. In practice callers pass the same types they always did, so this is a typing loosening rather than a behaviour change, but it shouldn't be widened further. Nullability deserves a look too: where the declared type is nullable (ActivityCenterListModel?, Any?), a caller with a non-null callback can now receive null, so those call sites should be checked.

The request side stays the same. The "pin" user param, the "id" for message detail, "frontCard" for passport authentication, and the siteApply behaviour of leaving out null fields are all untouched. The existing comments about the service_Id versus serviceId keys and the message-type sets still hold.

For tests, the main thing to pin down is compilation. A view-model-style caller passing ApiCallback<List<UserAccountDetailModel>> and one passing a callback with a narrower argument should both compile against these methods. Beyond that, I'd check with a mocked service that getUnReadMsgCount and getUserMsgList still deliver their models to the callback unchanged, and that fileUpload still hands the returned string to the callback through the cast subscription. A failure case should still reach the error handler.